The subscription data holder still uses the unclear `billing.k_2` and `billing.e_2` types while the listeners and MainActivity are moving to the Play Billing library's own types. It should hold `ProductDetails` and `BillingClient` so it fits the rest of the billing code.

At the moment SubscriptionData exposes `products` as an `ArrayList<k_2>` and `billingClient` as an `e_2`. Both come from the unclear `billing` package. `purchases` is already a list of the library's own `Purchase` type, and neither list is given an initial value. Other code is switching to the Play Billing API directly. PurchasesUpdateListener now implements `ProductDetailsResponseListener` and adds a `List<ProductDetails>` to `AppConfig.subscriptionData.products`. It also calls `clear()` on both `products` and `purchases` before adding to them. So I am changing the element type to `ProductDetails` and the client type to `BillingClient`, not adapting the old types.

The listener calls `clear()` on these lists without a null check. Because of that, I am initialising both lists to empty ArrayLists here rather than counting on someone else to have set them first. I am keeping the doc comment on `billingClient` as it is, and it still needs a check that whoever sets the field now assigns a `BillingClient`. Any other readers of these fields probably need their imports updated too. A test should check that a fresh SubscriptionData has non-null empty lists. It should also check that a successful product response fills `products` with the given `ProductDetails`.